The Audit class raises its AuditException failures with bare numeric codes: 1001 for failing to create or save the audit bean, and 1000 for failing to save a log message. A reader cannot tell what a failure means without looking up the number, and keeping the codes in step with the message catalog depends on remembering the right literal at each throw site. The throw sites should point to the shared audit message definitions by name. The codes and message arguments callers receive must stay the same.

Today every failure path in Audit builds an AuditException from a literal int. The catch around bean creation, including the branch where the rollback itself fails, throws with 1001. The method that saves the AuditBean also throws with 1001. Both log-message save variants throw with 1000 and pass the bean id wrapped in a Long as the only message argument. The comments next to these throws are how a reader learns what each number stands for.

I want the throw sites to use the named constants from AuditMessages: ERR_CREATING_AUDIT_BEAN in place of 1001 and ERR_SAVING_LOG_MSG in place of 1000. I'm using the central messages class rather than private constants in Audit because the codes belong to the message catalog, and other code probably refers to them too. This needs one new import. I still have to check that AuditMessages really defines those names, that their types fit the int parameter of the existing AuditException constructors, and that their values are exactly 1001 and 1000. If any value differs, the code callers see changes without anyone noticing.

Nothing else in the logic moves. The logging calls, the rollback handling, and the Object[] argument carrying mBean.getID() all stay as they are. The comments that mention "error code 1001" and "1000" can stay, since they still describe the same codes. A test should force a SQLException on each path and assert that the exception's code equals the named constant and the numeric value it had before. For the log-message paths it should also assert that the single argument is the bean id.